The sealed navigation type is still called Navigation2, and nobody can tell from the name what it represents. Give it a descriptive name that says it is a navigation command. Update every use across the app to match, with no change in navigation behaviour.

HomeViewModel imports app.navigation.Navigation2. It emits Navigation2.ConfirmAction through _navigationLiveData once logout finishes, and loadPreview takes a Navigation2.OpenVps. The same sealed Serializable class is used elsewhere too. AppNavigator keeps a Stack of these values and routes on their subtypes with is-checks. ActivityBundleInitializer fills bundles from them. SplashActivity passes them to errorHandler.navigate, and TripleResultHandler holds an OpenVps. The "2" suffix carries no meaning. I rename the class to NavigationCommand in the same package and keep every subtype name unchanged. A typealias would keep the old name alive, so a clean rename is better.

Every import and qualified reference has to follow, including KDoc mentions such as the one in AppNavigator. Because the class is Serializable, the saved class name changes with it. Any serialized instance in a saved bundle probably fails to restore across an upgrade, so I need to check where screens are written to bundles. Tests should pin down that logout still emits ConfirmAction and that AppNavigator's DeepLinkProfile and eligibility routing are unchanged. Any test that refers to Navigation2 needs updating.